In HyBidProvider, the locals that hold the result of getSdkName and getSdkVersion are both called "intern". That name says how the string was produced, not what it is. Rename them so each shows what the method returns, in line with the same cleanup across the other ad-network providers. Behaviour must not change.

Today getSdkName and getSdkVersion in HyBidProvider each build a string with decodeMixed, call intern() on it, keep it in a local named intern, update guard, and then either return that local or reach the other branch. In getSdkName the other branch is an integer division by zero followed by a second return of the same local. In getSdkVersion it is throw null. The only problem is readability: "intern" names the last call made, not the value held. I'm renaming the local to name in getSdkName and to version in getSdkVersion, which matches the names being used in the sibling providers such as MediationProvider, TapjoyProvider and MolocoProvider.

This is a pure rename. The decodeMixed arguments, the guard and index arithmetic, the branch conditions and the division and throw paths all stay exactly as they are. I'm deliberately not simplifying the branching, because changing it could change what callers see. Both renamed locals are confined to their own methods, so nothing else depends on them. Any test should only confirm that both getters return the same values as before.